The restaurant-favourite analytics task still builds its event properties with the old listing helper. That helper describes a restaurant by generic categories, tags, labels, delivery and "new" flags, and a from-home flag. The rest of analytics has moved to the shared EventJson schema, which uses typed cuisines, badges and delivery durations, favourite and sponsored flags, and a from-star-restaurant flag. Favourite events should carry the same restaurant listing properties as the other restaurant events, so the data lines up in Mixpanel and the old helper can be retired.

Today RestaurantFavoriteRunnable takes untyped lists (categories, tags, labels), isDelivery, a nullable isNew and isFromHome. It passes them to the top-level restaurantListingJson from eventprops along with the company store, id, name and slug. It then adds screen_type on top, which overrides any screen_type already in the props. Other callers such as the banner and coupon tasks are moving to EventJson. The favourite-removal coroutine already carries isSponsored, cuisines, badges, deliveryDurations and isFromStarRestaurant. So this runnable is the odd one out, and it cannot feed the shared builder.

I'll change the constructor to take what EventJson.restaurantListingJson needs: isFavorite, isSponsored, nullable lists of AllCuisines, RestaurantBadges and DeliveryDuration, isOpen, and isFromStarRestaurant instead of isFromHome. The call then maps storeId to brandId, name to brand and the store to store. I considered keeping the old parameters and translating them inside run(). I'm not doing that because generic categories and tags don't map to typed cuisines and badges, and callers already hold the typed data. The screen_type override comes after the builder call, so it keeps working.

Every place that constructs this runnable needs its arguments updated. That probably includes the favourite add and remove flows, and each one needs a look. Cuisines, badges and deliveries are nullable, so I still need to check how the builder treats null for each. A test should pin the property names: cuisines, deliveries, badges, is_favorite, is_sponsored, is_from_star_restaurant. It should also check that screen_type equals the passed value.